The login notification mapper reads a stored user agent back into its fields by splitting the slash-joined text inline, with its own fallbacks for missing parts. That read-back logic belongs next to the user agent model, which already defines how the text is written, so that any other place reading a stored agent gets the same result. A missing stored agent should also give empty fields rather than fail. While in this mapper, the pagination mapping's page-size parameter should use the name "perPage", probably to match the naming used elsewhere.

Right now `NotificationEntity.toNotification` handles type 1 by calling `loginUserAgent.split("/")`. It builds a `UserAgent` from positions 0 to 5, and each position falls back to an empty string when it is missing. The doc comment repeats the format by hand (uuid/deviceType/device/apiVersion/apiVersionName/appVersion). The writing side is `UserAgent.toString`, which emits "$uuid/Android/$device/$apiVersion/$apiVersionName/$appVersion". So the format is known in two places: the model writes it and this mapper parses it. If another reader needs the same parsing, it would copy this block again.

I'll put a single read-back function beside `UserAgent` in the model file. I'm making it an extension on `String?` instead of a companion factory on `UserAgent`. That way callers can use it on a stored column directly. It can also fold a null into empty text with `orEmpty()` before splitting, so no stored agent at all gives a `UserAgent` with every field empty. The mapper then calls it in one line, and its doc comment just points to the function. The function's own doc comment states the format and notes that the second segment, always "Android" from `toString`, becomes `deviceType`. The parsing is the same as the current inline code: an empty string still gives six empty fields, a short string fills only the leading fields, and any segments past the sixth are ignored. I also rename the `toPagination` parameter from `pageSize` to `perPage`; it is still passed straight through to `PaginatedKt.toPagination`.

A test should check the round trip. A `UserAgent` built with deviceType "Android", passed through `toString` and then parsed back, should equal the original. A truncated string should fill the leading fields and leave the rest empty. Both null and "" should give all-empty fields. For the mapper, a type-1 entity should still produce the same `LoginNotification` it does today.